The ball and paddle drawing code gets its drawable and colour through helper classes in package o1 whose names make their purpose unclear. It should use the standard AndroidX resource lookups instead, and each piece should still report its id through the CanvasDrawable contract.

Today Ball's init gets the drawable with c_2.b(context, resource) and throws "Couldn't get the drawable" when that returns null. It gets the white colour with d_2.a(context, R.color.white). Paddle uses d_2.a the same way for its paint colour. These calls seem to resolve a drawable and a colour int, which is what AppCompatResources.getDrawable and ContextCompat.getColor do. AppCompatResources.getDrawable can return null, so I keep the elvis throw. The bitmap branch stays as it is.

The id is a Kotlin property override: Ball has override val id = 0, and Paddle has override val id in its constructor. CanvasDrawable is probably changing to declare a getId() method, which a property override no longer satisfies. So Ball gets a getId() that returns 0. Paddle keeps id as a private constructor value and returns it from getId(). Other CanvasDrawable implementers and callers that read .id still need a look. Tests should pin down Ball's id as 0, Paddle returning its constructor id, the white paint colour, and the exception when no drawable comes back.